The admin UI hard-codes numeric limits such as the 500-merchant threshold, cache sizes and list sizes as literals in many places. Each limit should be defined once and used everywhere, so the places that must agree on it cannot drift apart.

In this widget, two places check for the psadmin role and compare `handler.getMerchantCount()` against the literal 500. One shows the merchant number in a text field. The other falls back to `doTextField` and returns early. The same 500 also appears in the merchants handler's filter-screen decision and in the cache's `RETURNATMOST` and assertion checks. Those values have to match: the cache refuses all-merchant requests above the limit that the server truncates to. If someone edits one literal and misses another, the widget could offer a dropdown that the cache then refuses to fill. I'm replacing the literal with a shared `MAX_MERCHANTS` constant on `UIConstants`, which this class already implements, so no extra import is needed.

The comparison stays strictly greater-than, so a count of exactly 500 still gets the dropdown. That matches the `<= 500` branches in the handler. The other limits move to their own named constants, not to a single shared value, because they mean different things. A test should check that the boundary at the limit and just above it behaves the same as it does now.